In ClientUserManager, the two branches that fill in a missing identifier on an existing user row each name their SQLiteOpenHelper local `helper1`. The name says nothing about its role, and these branches are exactly where the code writes to t_users. The names should make it plain at a glance that this helper is used for writing. Nothing about runtime behavior should change.

When the user found by distinct id has an empty accountId, the code gets a helper from RemoteConfigDbHelper.getRemoteConfigDb(mContext). It opens a writable database from it and updates t_users to set account_id, matching on app_id and distinct_id. The mirror branch does the same when the user found by account id has no distinctId: it sets distinct_id, matching on app_id and account_id. Both branches call the helper `helper1`, which hides its purpose, since this is the only spot in each branch where the table changes. I'll rename it to `writeHelper` in both branches so the two stay parallel.

This is a local rename only. Each variable is scoped to its branch, so the new name can't collide with the one in the other branch. I still need to check that I catch every use: the declaration and the getWritableDatabase() call in each branch. The helper call, the ContentValues, the where clauses and the try/catch stay exactly as they are. Renaming other locals, or pulling the two updates into one shared method, is outside this scope. No new test is needed. The existing tests for attaching account and distinct ids should still pass unchanged.